The transfer test checks that the manager's bid is accepted and the contract is signed. It does not check the player's transfer status page, which should list that bid as a single row with the manager's club as bidder. Add that assertion so regressions in the listing are caught.

Right now the test drives the game through a bid. It advances a day and reads the accepted reply from `find(2)`. It collects six values into `end`, covering the reply byte, fees, page cost and contract wage. Then it asserts on those. Nothing looks at the transfer status screen (1048598), so a bid that goes through but never appears in the player's list, or appears under the wrong club, would still pass. I want two more values. One is the row count after calling `MenuScreen.isInSpecialList(1048598)`. The other is the bidder byte at index 1 of the first row of the private `historyRows`, which I read through `Career.get` by reflection.

I grow `end` from six to eight slots. I capture the values right after the reply is read and before the contract-screen checks change `screenMode`. In the first test I assert exactly one row and bidder 0. I am assuming 0 is the manager's club index; I still need to confirm that against how the clubs are indexed.